XmlUtil silently swallows failures: a write into a path that is not a writable file, such as a directory, only logs at debug level and returns as if it succeeded. Callers never learn their data wasn't saved. Save failures should surface as exceptions, and the test should prove it.

Right now both save methods in XmlUtil catch any exception from building the XMLWriter or writing the document and just log it at debug. A FileOutputStream on a directory fails, and the caller sees nothing. If out.write throws, the writer is also never closed. The read paths behave the same way: a parse failure leaves document null, so every later query hits a NullPointerException far from the cause. I want to rethrow as a RuntimeException that keeps the cause and carries the path, and to close the writer in a finally block. Declaring a checked exception would break every caller.

In the existing UtilTest method, which builds an XmlUtil from a byte stream, I'll add a try block. It calls save on file.getParent(), which should be a directory, then calls fail if no exception comes. In the catch it asserts that the message starts with "write xml error", so the test pins down both the throw and the message prefix. That needs a static import of fail.